The GameType enum in MemkApp misspells "multiplier" as "multiplayer" in its score multiplier field, constructor parameter and public getter. This misleads readers into thinking it relates to multiplayer play. The name should be spelled correctly, and every caller should keep working.

GameType stores a per-type float that scales the score. It passes that value through its constructor and exposes it through getScoreMultiplayer(). The Javadoc already says "score multiplier", so the misspelling is confined to the identifiers. ScoreCalculationUtil.levelScore multiplies by this value, so the name is part of a public API and not just a private detail. I could keep the old getter as a deprecated alias. But this is an app with callers inside the project, not a library, so a straight rename is cleaner and avoids leaving two names around.

The field, the constructor parameter and the getter all become scoreMultiplier and getScoreMultiplier(). Callers have to change with them: levelScore for certain, and probably others that I still need to find across the project. The enum constant values passed to the constructor stay the same, so behaviour does not change. Any existing levelScore tests should still pass and pin that down, for example 20,000 ms at multiplier 1 giving 50. Compilation itself catches any missed callers.